Video covers hosted somewhere other than our image host fail to show in the dynamic feed, because every cover URL gets a "!120x120" size suffix that such hosts do not understand. External covers should load unchanged, and the other video lists should behave the same way.

In DynamicAdapter, when an entry has a video, the cover URL is made absolute with UrlUtils.toFullImageUrl. Then "!120x120" is appended with no check, and the result goes to setImageUrl. That suffix only means something to our own image host. On any other host it produces a URL that is probably wrong, so the cover does not load. The fix is to append the suffix only when UrlUtils.isDefaultImageUrl says the URL belongs to the default host. Any other URL passes through untouched. The default image resource and the name text stay as they are. Stripping or rewriting foreign URLs inside toFullImageUrl would be the wrong fix, because that function only builds the address and should not know about sizing.

The same unconditional suffix, "!146x204", appears in HotSearchAdapter, VideoSearchAdapter, ActorVideoAdapter and VideoGridAdapter2. Each needs the same guard. A test should build each adapter with a video whose cover is on a foreign host and assert that the NetworkImageView receives exactly that URL. For DynamicAdapter, that means a video entry read through R.id.image_content_cover.